Colour and drawable lookups across the app go through a project-local `ColorResolver` with several entry points (`Impl`, `Compat`, `Api23`, `ColorApi`, `colors.resolve`, …). Some of them need a `lock` read before use. Resource lookups should use AndroidX's standard helper instead, so every call site behaves the same and is easy to read.

In `ProductResourceProviderKt`, if no styled icon has been found yet, I build one. Its signet text colour comes from `ColorResolver.Impl.getColor(context, R.color.haf_product_signet_text)`, and just before that call the code reads `ColorResolver.lock` into a local that nothing else uses. The purpose of that read is unclear. Other call sites reach the same kind of lookup through differently named members, so there is no single obvious resolver to keep. `ContextCompat.getColor(context, resId)` does this job, and the project already depends on AndroidX. I swap the import for `androidx.core.content.ContextCompat`, drop the unused `lock` read, and pass the same resource id and the same `1014` argument to `copy$default`.

I make the same swap in the other callers: the station table views, the connection request screen, the subscription adapter, `TakeMeThereView`, and `ProductResourceProvider`, which also has drawable lookups that move to `ContextCompat.getDrawable`. Once no callers remain, `ColorResolver` can probably go, but I still need to check that nothing else references it. A test should check that the fallback styled icon's text colour equals the resolved `haf_product_signet_text` value for the given context.